The navigation abstraction is still called Router2, and its method names (close, navigate) do not clearly say what they do. We want a clearly named router type, with explicit exit and flow-start operations, used consistently by presenters and delegates. This matters so navigation code reads unambiguously and the codebase stays uniform.

Right now MarketplacePresenterImpl takes a Router2 in its constructor. When tracking reports TrackingStatus.DELIVERED or CANCELLED, it calls finish(true) to end tracking and then router.close() to leave the screen. The type is being renamed to ScreenRouter across the project, and its members are being renamed too: close becomes exit, and navigate probably becomes startFlow, going by MarketEatsKitMainDelegate. So this file needs the new import, the new constructor parameter type, and exit() in place of close(). I am keeping the order as it is, tracking ends first and the screen closes after, as the comment requires.

I could keep a Router2 typealias or a deprecated close() so callers don't have to change. But the other presenters and delegates are moving to the new name together, and leaving two names around would undo the point of the rename. The DI bindings that provide the router still need a look to confirm they expose ScreenRouter. Tests for this presenter should mock ScreenRouter and check that a DELIVERED or CANCELLED status calls finish(true) and then exit(), and that any other status calls neither.